The webview-to-image helpers in app.welvatro (the action listener, page listener, snapshot task, detach task and the scheduling utility) can only accept the specific anonymous callback class from CommonWebUrlToImageAction. Any other caller wanting a rendered page saved to a file cannot use them. They should accept an ordinary integer result callback so the snapshot flow is reusable.

Today WelvatroActionListener holds a `CommonWebUrlToImageAction$1` as its callback field and takes it in its constructor. WebViewSnapshotTask, WebViewDetachTask, WelvatroPageListener and WebViewUtils.scheduleSnapshot are typed the same way. That ties the whole snapshot pipeline to one anonymous inner class of one web action. Yet scheduleSnapshot already declares `ResultCallback.class` in its PatchProxy signature array, so the intended contract is plainly the general callback. I'll retype every field and parameter as `ResultCallback<Integer>` and swap the imports. I'm not introducing a new interface, because the existing base type already fits and the proxy metadata already names it.

All these classes pass the callback along to each other, so they have to change together, or construction breaks across the chain. CommonWebUrlToImageAction itself probably still compiles, since its anonymous class presumably implements ResultCallback<Integer>; that needs a look. A test should schedule a snapshot with a plain ResultCallback<Integer> and check that it receives a result.